The generated-style binding classes for our forms read and write text through our own BindingAdapters helper, and that helper has drifted. Different bindings call it by different names (readText, getText, getTextString, setTextChangedListener, addTextWatcher, setTextWatcher), and they import it from two different packages. I want every text field binding, including the countries form, to use the standard AndroidX data binding text adapter for setting text, reading it back and attaching change listeners. That gives one consistent, well-understood behaviour instead of several slightly different home-grown versions that each have to be kept in sync.

Right now the countries form binding pushes text into editText, firstInput, secondInput and statusText with BindingAdapters.setText, passing null in each branch. During the full-rebind pass it attaches the two field callbacks with BindingAdapters.setTextChangedListener. Each callback calls BindingAdapters.readText on its input. The other bindings reach the same helper under other method names and from two packages, adapters and app.adapters. So the semantics of "attach a watcher" or "read the text" probably differ in small ways between screens, and that is the real problem here.

AndroidX already ships TextViewBindingAdapter, and it covers every operation these bindings need. setText(TextView, CharSequence) maps directly onto the current setText calls. getTextString(TextView) replaces readText, getText and getTextString. setTextWatcher takes the view, three optional phased callbacks and an InverseBindingListener; I pass null for the before, on and after callbacks and keep our existing listener as the last argument. As I understand the library, setTextWatcher tracks the previous watcher per view and replaces it instead of stacking a new one. setText also skips the update when the content is unchanged, so it does not fight the inverse listener or move the cursor.

I am not keeping the helper and just renaming its methods. Moving to the library adapter removes a class we have to maintain, and its behaviour is documented. In this file the dirty-flag masks stay as they are, and so do the full-rebind gating, the button click listener and the spinner's SpinnerBindingAdapter call. The two field callbacks still discard the string they read, exactly as before. Whether they should push it somewhere needs a separate look. Once every binding is migrated, I still need to check whether anything else references BindingAdapters before the class can go.

Tests should cover four things. A model value set on a field appears in the view. Typing into firstInput or secondInput fires its callback. A second full rebind does not attach a duplicate watcher, so one keystroke triggers only one callback. Setting null text leaves the field empty without throwing.